The add-ons usage callback, like the other network callbacks in the app, is written against the HTTP client through short, unclear names. It implements f_2, overrides methods called b and a, and reads the response through b(), b and a(). Nobody can tell what these mean without looking them up, which makes the add-ons screen's handling of success, errors and expired sessions hard to review or change. The callback should use the client library's standard, readable callback and response API. Its behaviour should stay exactly as it is now.

AddOnsResponseCallback implements f_2<PackageUsageResponse> and overrides b(d_2, z) for a completed call and a(d_2, Throwable) for an outright failure. Inside the response handler it first hides loadingLayout and shows noFaultLayout, whatever the outcome. It then branches on response.b() for success, reads the body through the field response.b, and uses response.a() as the status code. A code other than 401 sets AppConfig.timeoutMessage and shows the "ERROR" dialog. A 401 goes to AppUtils.handleSessionExpired. The failure handler only logs through LogUtils.logFailure.

The only problem is readability. The behaviour is fine, but the names hide that this is plainly Retrofit's Callback, Call and Response. I am swapping the j.* imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response. The overrides become onResponse and onFailure. b() becomes isSuccessful(), the b field becomes body(), and a() becomes code(). I could add a local wrapper with friendlier names, but that would just be a second alias layer over the same library. Using the library types directly matches how Retrofit is normally written.

The order of statements and every branch stay the same. That includes hiding the loader before the outcome check, so it still disappears on an error status or an expired session. The lone response.code() call in the 401 branch does nothing useful, but I am keeping it so behaviour does not shift in this change. body() may return null just as the field could; any NPE still lands in the existing catch and is logged.

This is not done in one file alone. DailyUsageCallback, GiftDataResponseCallback, FreedomPackageResponseCallback and UpdateBBpasswordResponseCallback get the same treatment. I still need to check that nothing else refers to the old j.* names. A test should pin down three things: a 2xx response populates itemPicker from the body, a non-401 error shows the timeout dialog, and a 401 calls handleSessionExpired. In all three cases loadingLayout should end up GONE and noFaultLayout VISIBLE.